The background save task documents its two list arguments as "new objects" and "objects to delete", and its local names say the same. That misdescribes what callers actually pass: the stored objects and the objects now on the canvas. The documentation and names should say that, so future edits don't mispass them.

Right now doInBackground takes params[0] as newL and params[1] as delL and hands both to dbOpenHelp.asyncTask3. After that it calls saveShotToFile on the same background thread and returns true. The class comment tells callers to put new objects first and objects to delete second. As far as I can tell, though, the two lists are the objects as stored and the objects the canvas holds now, and asyncTask3 probably works out the inserts and deletes itself. I still need to check that against asyncTask3 and its callers before I commit to it. A reader who trusts the current comment could easily build the lists wrongly or swap them.

The fix is only documentation and naming. I'll rename the locals to stored and wanted, rewrite the comment to match, and keep the order, the call, the screenshot step and the return value exactly as they are. Reordering the arguments or changing asyncTask3's contract is a bigger step than the problem calls for. Since nothing changes at runtime, the useful test is one that fixes the argument order: a stored list followed by a canvas list should leave the database matching the canvas list.